The code that sets the system setting "voiceRecorder_recording_enable" is repeated in four places in the recording button class. These are the start of a recording, the FileNotFoundException path, the recording-finished callback, and stop(). Each copy has its own below-API-23 version check and its own copy of the setting name. That makes it easy for one copy to drift, for example a typo in the key or a changed version bound. I want this behaviour defined in one place, so the flag is always set and cleared the same way. Recording behaviour on any API level must not change.

Right now each place that touches the flag does the same three things. It checks `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.M`, gets the content resolver from the activity, and calls `Settings.System.putInt` with the literal "voiceRecorder_recording_enable" and either 1 or 0. The start path writes 1 just before `mRecorder.record()`, with a comment explaining that on older APIs the flag is 1 while recording. The other three places write 0: the FileNotFoundException catch, the callback that notifies STOP_RECORDING and then posts UI work, and `stop()`. Four copies of a string key and a version check is the kind of duplication where one copy quietly goes wrong.

I'll add a private static helper, `setRecordingEnabled(KidsTalkActivity activity, int value)`, that holds the version check and the putInt. Each call site then becomes one line. The explanation of what the flag means belongs on the helper's Javadoc, not in an inline comment at only one of the four sites. At the start site I'll keep a shorter comment saying that stop() and the failures that skip stop() reset it to 0, since that tells a reader where the matching reset happens. I'm keeping an int parameter rather than a boolean so the call sites still show the literal values written to the setting. Making the helper static works because it only needs the activity passed in, not instance state. A constant for the key alone would still leave the version check copied four times, so it fixes only half of the problem.

The order of calls at each site has to stay exactly as it is. In the catch block the reset still comes before the code that fetches the activity again and notifies observers. In `stop()` it stays inside the `activity != null` guard, before the runOnUiThread call and before `mRecorder.stop()`. In the callback it stays before setChanged/notifyObservers. The helper does not check for null, and every call site already has a non-null activity: the callback and `stop()` check for it, and the start and catch paths already call `getContentResolver()` on it directly. One thing still needs a look: the catch block declares a local `activity` after the call, which shadows an outer `activity`. The call resolves to the outer variable, the same one the old code used.

Nothing else in the project should need to change. A test would check two things. Below API 23, start followed by stop leaves the setting at 1 during recording and 0 afterwards, and a FileNotFoundException also leaves it at 0. On M and above, the setting is never written.